Showing a screen in FragmentActivity goes through opaque one-letter calls on the action bar and fragment transaction. They are hard to read, and they break wherever the support library's real names are expected. Subclasses such as the profile screen rely on this path. It should use the ordinary AndroidX API so it is readable and keeps the same behaviour.

Right now showFragment expands the app bar, then calls l().A(). I read that as fetching the support action bar and showing it. It then builds a transaction from getSupportFragmentManager().a(), sets the transition with r, replaces content_frame with n, adds to the back stack with f when addToBackstack is true, and commits with h. Nobody can maintain these names, and ToolBarActivity has the same problem with l(), s() and t(). I'm mapping each call to its AndroidX equivalent: getSupportActionBar().show(), beginTransaction, setTransition, replace, addToBackStack(tag) and commit.

I'm keeping the try/catch and the order of the calls, so behaviour shouldn't change. One edge case is that getSupportActionBar() may return null when no toolbar has been set. This call doesn't check for that, unlike the ToolBarActivity path, so it still needs a look. A test should confirm that UserEditActivity ends up with one back-stack entry tagged "FRAG_TAG_USER_INFO", since VerifyOtpFragment pops back to that tag. It should also confirm that back from that first screen finishes the activity.